When a song is started from the playlist screen, the small media player appears, but the extra bottom spacing in the list stays hidden. The last rows then sit behind the player. That spacing should show whenever the small player is visible, so no content is covered.

In PlayListFragment, the background thread that handles a tapped item sleeps 500 ms and calls checkSmallMediaPlayerVisibility before it calls setLocalSongsToPlaylist or setDataToListen. The check therefore runs before any song is loaded into the player, and it probably sees no active playback. It decides the player is hidden and leaves the extra-space view off. Nothing runs the check again after playback starts, so the spacing stays hidden. The simplest fix is to move the call so it runs after the playlist data is set, for both the local and the streamed branch. I prefer that to adding a second call or another delay.

In PlayerTest, after the test confirms the small player shows the track, title and pause icon, I'll assert that text_extra_space on the current screen is shown. That pins the ordering, because the view only appears when the check runs after the data is set.